In the loading footer view's setup code, the inflated footer layout is held in a local variable called `viewHeader`. That misnames what it holds, since this class builds a footer and not a header, and it makes the code confusing to read. It should be renamed to match its purpose, with no change in behaviour.

In `initSubV`, `JzLoadingLVFooter` inflates `R.layout.v_jz_loading_footer` into itself. The returned view is stored in a local named `viewHeader`, and that local is then used to look up `footerIV` and `footerTipTV`. The name was probably carried over from a matching header class. It suggests this code deals with a header, which is wrong here, and it makes it easy to mix up the two classes when reading or editing them.

The fix is a plain rename to `viewFooter`, used everywhere the local appears. It is confined to this method, so no other code should depend on it, though the later lines of `initSubV` need a look for any remaining use of the old name. Behaviour does not change: the same layout is inflated and the same IDs are resolved. No test is really needed beyond confirming the class still compiles and that both views are still found after inflation.